The preference classes that back security settings, user info, timestamps, secret-type ids and sync state, including LockConfigPref, are marked internal. Code outside their module cannot name or build them. They should be public, so that other modules can create and use these stores directly.

Today LockConfigPref is declared internal. It extends VaultBasePreference and implements the Java interface SecuritySettings, passing values through explicit getters such as getAutoLockTimeOut. Because the class is internal, only its own module can use the type. Code elsewhere can reach it only through the interface, and cannot call the constructor taking a preference name and a VaultKeyStore. The same applies to CurrentUserInfoPref, AppStatePref and DbStatePref, while DefaultSecretTypesIdPref implements no interface and cannot be reached from elsewhere at all. I want one consistent rule, so I open them together.

One option is to keep the classes internal and add factory functions that return the interfaces. That would hide extra members like DbStatePref's non-interface state and the isEncryptedKey override, which callers probably need. So I drop the internal modifier and change nothing else.

Still to check:
- whether VaultBasePreference and VaultKeyStore are public themselves; otherwise this fails to compile with an exposed-supertype or exposed-parameter error.
- whether any internal members now leak through public signatures.

A test should build LockConfigPref from another module and read getAutoLockTimeOut.